When I invite a contact into a video call session from the add-members dialog, a failed server request says nothing. The "invited" toast has already appeared, so it looks as if the invite worked. A failed invite should show a clear message naming the contact and asking the user to retry.

Today onItemSelected builds an AvMessage from the local user's login result and sends the video call push over IM. It then asks the server to add the chosen contact to the session's members. The member list is refreshed only on success. The onError callback for that server call is empty, while the invited toast is shown before the result comes back. So when the call fails, the user sees a success hint and gets no correction.

The simplest fix is to fill in onError with a long toast that names the contact and asks the user to retry. I use MyApplication.getAppContext() so the toast doesn't depend on the dialog still being shown. The anonymous callback reads contactsInfo, so the parameter must become final. The doc comment also needs updating to describe the second toast. The early invited toast stays as it is. A test should check that a server error produces the failure toast with the contact's name and leaves the member list unrefreshed.